When a request in the upgrade package screen throws an exception that has no message, the catch block's logging call itself throws, because Android's Log.e rejects a null message. Instead of the error dialog appearing, the handler crashes. The catch blocks should always log something and then carry on to dismiss the loader and show the error. The same pattern appears in many other screens and needs the same fix.

In UpgradePackageActivity there are three response handlers. Each has a catch (Exception e) block that calls Log.e("exception", e.getMessage()) before loader.dismiss() and the "Error!" dialog. Plenty of exceptions carry no message, a NullPointerException for example, and then getMessage() returns null. Log.e needs a non-null message, so the logging line throws, the handler blows up, and the loader probably keeps spinning. Wrapping the message in String.valueOf turns null into the text "null" and never fails. I prefer that to adding a null check or logging the whole throwable, because it keeps every line the same shape and makes the sweep easy to check.

The dialog still receives e.getMessage(), so it can still get null. I'll check whether showOneBtnDialog copes with that. The same one-line fix goes into the matching catch blocks in the other activities and in CustomAlertDialog. DownlineTeamActivity names its variable ex rather than e. A test should make a handler throw an exception with a null message and check that the loader is dismissed and the error path runs without a second exception.